The share screen loads the player photo placeholder through a hard-coded numeric resource ID, 2131230977, with only a comment saying what it is. That number can stop matching the intended drawable whenever resource IDs are regenerated, which would show the wrong image or crash. The placeholder should point at the default profile picture by its resource name, the same way the club logo already does.

In ShareActivity, the medal date and the user name are set, the latter from viewModel.user. Then loadImage is called twice. The club logo passes R.drawable.ic_default_clublogo as its placeholder. The player photo passes the raw integer 2131230977, with a comment calling it the placeholder drawable for the player photo. Generated resource IDs are not stable across builds or resource changes, so a literal like this can quietly point to another drawable or to nothing. It also hides what the placeholder actually is.

The fix is to use the symbolic reference R.drawable.bg_default_profile_picture, which the compiler resolves. Once the name carries the meaning, the explanatory comment is no longer needed and can go. I should confirm that this drawable exists and is the intended default profile image, and probably search for the same number used elsewhere. A quick check on the share screen with a user who has no profile photo should show the default profile picture as the placeholder.